The combo-dish editor has several rough edges. Tapping the footer row of the sub-dish picker may touch the selection. A lone "." typed as a price or an add-on price is not cleanly refused. An option's "N选M" count can end up asking for more dishes than the option holds, or more than one in single-choice mode. A camera photo that does not decode may never reach the crop step. Each should be caught with a clear message ("价格格式不正确", "加价格式不正确") or kept consistent, so a shop cannot save a combo the server or customers would choke on.

The combo test flow opens an option from the combo list, lands in AddedOptionActivity, adds sub-dishes through SelectSonFoodActivity and sets an add-on price through a dialog holding an AddCouponEditTextView. It checks the group name and the two pre-selected dishes, but nothing pins down the count label, the footer row, malformed numbers, or the photo path. I want each rough edge fixed in the activities and then held in place by this test class.

The "N选M" count is the most involved. The option screen shows it on mAaoSelectCount, picked from mSelectProductFlagDialog, and mAaoMultiple toggles between 多选 and 单选. The intended rule is that the count never exceeds the number of dishes in the option and is exactly one in single-choice mode. That needs enforcing where the dishes change, which is probably processSelectFoods, and where the mode changes. The test makes a multi-choice "2选2", cuts the dishes to one and expects "1选1", restores both, picks the second count again, switches to 单选 and expects "2选1" with mFoodGroup.selectCount at 1. Checking the label alone would miss a stale model, so both are asserted. The selector dialog only shows its list after a delay, so a small helper idles the main looper for 500 ms before clicking a row, and another opens the count dialog and fetches it by reflection, since the activity keeps no public handle.

Number parsing is the next case. A lone "." passes a simple "digits and dot" check yet fails to parse, which probably either throws or slips through as zero. The fix is to refuse unparsable input with a toast instead of guessing a value: "加价格式不正确" in the add-price dialog and "价格格式不正确" on the combo price. I prefer an explicit message over silently treating it as 0, because 0 is a valid add-on price and would hide the mistake. In the existing flow I type "." first, confirm, expect the toast, then reopen the dialog, because the dialog may have been dismissed, and continue with "2" so the rest of the scenario is unchanged. The combo-price check goes just before the existing "10", ahead of the "套餐选项菜品加价不能小于0" assertion, so validation order stays the same.

The sub-dish list has a footer row at position 3 of 4. An item click there probably indexes past the data or toggles something. The click handler should ignore positions beyond the data rows, and the test clicks position 3 and asserts the selection is still 2. Other list screens probably share this footer pattern and should get the same guard.

For the camera path, when the photo cannot be decoded the crop size is probably derived from the bitmap dimensions and comes out zero, or the flow bails out. Falling back to the screen width from SystemUtil.getWindowScreen keeps the user moving through the crop instead of stranding them. The test grants camera and storage permissions, picks the first entry in the image dialog, writes four junk bytes to the file behind EXTRA_OUTPUT, returns RESULT_OK, and checks that the crop intent's outputX equals the screen width. It needs native graphics mode so that decoding genuinely fails rather than being faked.

New tests each use a fresh shop phone (13800060014 and 13800060015) so the server state does not collide with the other cases. The "2选1" label check right after opening the option also guards the default count for a two-dish group.